The sanitizing use case and the login identity params are being reshaped. The sanitizer is now called directly as a function, and the identifier and email are read as Kotlin properties instead of Java-style getters. The Braze analytics provider still uses the old call forms, so it has to follow the new shapes. What Braze receives must stay exactly the same.

Right now `trackEvent` builds `BrazeProperties` from `sanitizer.sanitize(event.parameters)` inside `runCatching` and logs failures. User attributes go through `sanitizer.sanitize(...)` before the type `when` forwards the primitive values. Login calls `changeUser` only when `getUserIdentifier()` is non-empty. It then sets a non-null, non-empty email from `getEmail()` on whichever user is current. The Mixpanel and Appsflyer providers now call their sanitizer directly. `AnalyticsManager` does the same with `consentFilter` and reads `userIdentifier` as a property. So the sanitizer probably exposes an invoke operator now, and `AnalyticsIdentityParams` probably exposes properties. I could keep a `sanitize` alias, but that would leave two call styles in the same module, so I'll switch Braze to the same direct-call form.

This is a pure call-site change, so the behaviour has to hold. An empty identifier must still keep the current Braze user. A null or empty email must still be skipped. A present email must still reach `currentUser` even when no `changeUser` happens. Sanitized maps must still feed both the properties and the attribute loop. A test should check these points. `changeUser` is not called for an empty identifier, yet the email is still set. Tracked event properties are the sanitizer's output, not the raw parameters.